Several branches of the dispatcher in RemoveHistoryClickListener's run logic assign a static field to a local variable that is never used. This adds noise and triggers unused-variable warnings. The dispatcher's behaviour should stay the same while the dead locals go away.

The switch in RemoveHistoryClickListener casts target per case and then acts on it. In four cases a local is assigned from a static field and never read again: cases 12, 13, 15 and 26 read ContentFragment.TAG, PlayerFragment.mode, SplashActivity.splashDelay and FirebaseInstallations.m respectively. None of these values feeds into refresh(), the fade animation, finish() or b(false). So I only need to delete the four locals; nothing else in the cases changes.

One subtlety is that reading a static field can trigger class initialization. In each case, though, the instance is already cast from an object of that class (or, in case 15, to SplashActivity), so the class is already initialized and dropping the read changes nothing observable. Suppressing the warnings instead would leave the clutter in place. A test should confirm that each of cases 12, 13, 15 and 26 still invokes the same method on target as before.